Activities schedule delayed work through several differently named helpers, such as postActionDelayed, postDelayedTask, postDelayedOnce and postWithDelay, that all seem to do the same thing. This makes the code confusing to read and maintain. Every screen should use one consistent way to run an action after a delay.

In AddExperienceActivity, the share flow posts a capture of binding.include.rlShare after 500 ms, then posts saveBitmap after another 500 ms. The confirm path calls binding.button.callOnClick() and posts finish() after 500 ms. Both use postActionDelayed. Other activities do the same job under other names: UserInfoActivity uses postDelayedTask, EditTodoActivity uses postDelayedOnce, and MainActivity uses postWithDelay. I plan to settle on one name, postDelayed, everywhere. It probably lives on the shared base activity. Whether it behaves exactly like each old helper still needs a look, especially postDelayedOnce, whose name hints at de-duplication.

Here the change is only the call name. The lambda bodies and the 500 ms delays stay as they are. The nested delays keep their order, so the card still lays out before captureView runs, and Bitmap.createBitmap does not see a zero-size view. If the old helpers become unused, the remaining callers in files I haven't touched need updating. A test should check that the capture still runs before the save, and that finish() still follows the save click.